The project still casts the result of every findViewById lookup, in HelpButtonListener's help dialogs and across the activities and adapters. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is every lookup without the needless cast, with behaviour unchanged.

In HelpButtonListener, each help dialog inflates a layout into activity.dialogView and then fetches its buttons with an explicit Button cast on dialogView.findViewById. The first dialog fetches R.id.lanjut and R.id.kembali, and the not-enough-coins dialog fetches only R.id.lanjut. Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and keep the final Button declarations, so the resolved type and the runtime behaviour stay the same. If an id ever resolved to a view that is not a Button, the failure would still be a ClassCastException at that line, just as before. The dialog setup itself stays untouched, including setCancelable(false) and the guarantee that startTimer runs.

The same cleanup has to run through the other classes that cast lookups, among them MainActivity, HasilActivity01, PoinActivity01, the splash screens, Menu1Activity, SettingAcountActivity01 and MenuItemAdapter's ViewHolder. I plan to sweep the whole project rather than fix this one file. No new test is needed, since this is purely about compile-time types. A successful build plus a quick check that both help dialogs still open and close are enough.